The community apply-list screen calls its endpoints through full server URLs typed directly into the request code, and the same pattern repeats across many other screens. Changing the server or an endpoint path means hunting down literal strings one by one. All endpoint addresses should come from a single shared place, so the backend can be changed in one spot without touching every screen.

Right now CommunityApplyListAct builds two HttpTask requests with literal URLs: one loads the pending applications for a community (paged, with id, page and size parameters), and one approves or rejects an applicant (id, consumerId, isAgree). Each literal carries the full scheme, host and path. The same practice shows up in the friend screens, the question lists, UserMainAct and MainCommunityFrag, so the host is copied everywhere. I want each call to point at a named field under AppConfig.Urls. This file then needs the AppConfig import and uses community_applyList and community_check.

I am keeping the change mechanical. Query parameters stay on RequestParams, and the GET method and setShowPd(false) stay as they are, so behaviour should not change as long as each new field resolves to exactly the old path. I still need to check that AppConfig.Urls defines both names and that they map to the checkList and check paths. A quick test, or just loading the list and approving one applicant, should confirm the requests reach the same endpoints as before.